The camera HUD info view no longer compiles. ColorCompat now lives in a different package, and the camera type description no longer exposes the field the view reads to tell cameras from other objects. The view should build again and keep choosing "to camera" or "to object" wording for its distance and time labels.

CameraHudInfoView imports ColorCompat from the colors package. That class has moved to compat, so the import has to follow it. The view also decides twice, once for distanceKey and once for timeKey, whether to use the camera or the object string resources. It makes that choice by reading isCamera on the result of CameraTypes.getTypeInfo(camType). The type-info class now exposes that boolean as flag, and its comment says that flag is true for camera types, which is what isCamera meant. So the fix is a rename at both call sites, with no change in behaviour.

I'm not renaming the field back or adding an isCamera accessor, because other code probably already uses flag. Any other places that still read isCamera or import colors.ColorCompat need a check. A test should pin that a camera type gets distance_to_cam_key and time_to_cam_key, and a non-camera type gets the obj keys.